Several public-side Robolectric tests each spell out the same navigation by hand: signing in as the public customer jana, then going to Spolky, the Ukázkov railway society's page and the steam-train event's detail. A new station-order test needs the same path. Each copy has to be updated separately whenever that route changes. Tests should reach the event detail through one shared path, with or without signing in.

In this reservations test, bookOneAdultSeat signs jana in and waits for "Odhlásit se". It then clicks Spolky, waits for the society and opens it. Next it retries, for up to 10 000 ms, scrolling the scrollable node to "Parní jízda do Příkladova", and clicks that event. PublicBookingTest's openTheBooking holds the same steps behind a signedIn switch, which falls back to waitForIdle. The new station-order test would need a third copy. The event detail's layout is changing too, since station services now stand near the top, so keeping every copy in step is a real risk.

I'm moving the sequence into the testing helpers as an extension on ComposeTestRule, openPublicSteamTrainEvent(signedIn). It keeps the signed-out branch that the booking test relies on, so one helper covers both callers. A helper per test class would only keep the duplication. This test always books signed in, so it passes signedIn = true. What follows stays as before: waiting for "Nejbližší odjezd", the first "Rezervovat" and the consent text. I also need to check that no imports become unused here. The existing assertions should still pass unchanged. That shows the shared helper reproduces the old navigation exactly.